Several Robolectric job tests open the event editor's calendar sheet by repeating the same three steps. They tap the calendar row, wait for the CalendarFolderDialog to have a view, then dig out its calendar RecyclerView. ReadOnlyCalendarJobsTest, CalendarChoiceJobsTest and CalendarJobsTest each carry their own copy. The goal is one shared way to open the sheet and get its list, so a change to how the sheet appears only needs fixing in one place.

In ReadOnlyCalendarJobsTest, the read-only test clicks cl_select_calendar on the EventEditActivity. It then waits for a CalendarFolderDialog fragment whose view is non-null and looks up rv_calendar_folder in it. CalendarChoiceJobsTest's calendarSheet helper does the same. So does CalendarJobsTest's editorCalendarRowOpensTheCalendarPicker, which also keeps a separate picker local. The copies differ only in the waitFor label and that picker local. I'll pull this into an internal top-level function in the CalendarJobsTest file, beside the existing shared helpers like shown and eventViews and openCalendarAs. Call sites in the same test package probably can reach it without extra imports. The function returns only the RecyclerView, because none of the callers use the dialog itself once they have the list.

Each caller keeps its own follow-up wait. Here that wait is itemCount > 0, in CalendarChoiceJobsTest it is an exact count with a 60_000 timeout, and CalendarJobsTest waits for the first row's view holder. So the helper must stop once the sheet's view exists and not wait for contents.

The CalendarFolderDialog import becomes unused in this file and in CalendarChoiceJobsTest, so it goes. CalendarJobsTest still needs it for the helper. The existing assertions that the sheet lists only "Calendar" stay as they are and show the refactor keeps behaviour.